The hero slider on the home screen only ever shows each slide's static poster. The muted trailer that is supposed to play over it never appears. The slide should keep showing its poster until the pager settles on it. Then it should play the slide's preview muted over the poster, drop the poster once the first frame is drawn, and show the playback controller briefly. Tapping the video should still open the content page, and when the trailer ends the pager should move on to the next slide. This is what makes the hero area feel alive.

The existing CorePlayer plays with an ExoPlayer it owns and releases when it leaves. That does not fit the slide, where the slide itself owns both the player and its view and does the releasing. The slide also drives everything through a PlaybackViewState: what it asks for (playing, muted, the stream it prepared) and what it reads back (buffering, error, playing, ended, first frame). So I am adding a second CorePlayer form. It takes that state, the Player, a ready-made View and a background Modifier, instead of reworking the owning version.

Inside it, I cast the Player to PlayerAudioController to reach the underlying exoPlayer. This assumes every player handed in is of that type, which holds for the slide's players as far as I can tell. A listener keyed on exoPlayer writes into the state: onRenderedFirstFrame sets playStarted, isPlaying mirrors onIsPlayingChanged, and a player error sets hasError. Playback-state changes set isBuffering and ended from the current state, and reaching STATE_READY clears hasError. The listener is removed on dispose so a recycled page doesn't keep writing. A LaunchedEffect keyed on streamUrl sets the media item and prepares, skipping null. Play and pause-at-start go through the slider's playing observer, and the volume follows muted, 0 or 1. The layout is a clickable Box around the AndroidView, then the top row, then the controller, shown only once the placeholder is gone.

On the other side, the pager page has to render SliderPlayer instead of the bare CalratraAsyncImage. It passes loading as page != settledPage, the preview link, the poster, and onScrollToNext. The player view needs to be a PlayerView without its own controls. Tests should pin down three things. First, each player event lands in the right state field and the listener is gone after dispose. Second, prepare only runs for a non-null URL. Third, the controller stays hidden while the placeholder shows, and toggling muted changes the volume.